The film list crashes on some movies. When a movie's type has fewer than four characters, the tag formatting throws. When its analysis list has fewer than two entries, binding the cover image throws too. One odd record from the server should not take down the whole list. Short types should be shown as they are, and the card should still get an image when the analysis list is short.

Right now `formatTag` calls `substring(0, 4)` on the type as soon as it has ruled out a null entity or a null type. Any type of one to three characters throws StringIndexOutOfBoundsException. Padding or truncating the type would make up text that isn't in the data. The simplest honest result is to return the type unchanged when its length is below four, and keep the "ab | cd" split for four or more characters. An empty string then comes back empty rather than "未知". I'll keep that, because only null means unknown here. The other adapters with their own `formatTag` get the same guard so they behave alike.

In `convert`, the cover is loaded from `getMovieAnalysis().get(1)`, which throws when the list has zero or one entries. I'll check `size() > 1` and otherwise load `getCover_img()`. The second entry stays preferred, and the cover is the obvious fallback field. A null analysis list would still throw; whether the data layer can ever return null probably needs a look. Tests should cover types of length 0, 3, 4 and more than 4, and analysis lists of size 0, 1 and 2.